The side menu adapter no longer fits the code around it. It matches on row kinds that the menu item type does not define. It exposes a list whose element type is internal. And the side menu cannot reach its listener or read and replace its entries under the names it uses. The menu should build again, and it should tint default and selected rows correctly. Replacing the list should keep the diffed, granular updates.

Today `onBindViewHolder` branches on `ComponentItem.VariantA` and `ComponentItem.VariantB`. The item type only defines `Primary` and `Secondary`, and those are being renamed to `Default` and `Selected`, so I rename the two branches to match. The first keeps the arrow tinted with `accentColor`, the second with `buttonTextColor`. Both colours now come from properties on the event colours model, which map to the menu text colour and the selected-row colours. `ComponentItem` also has to become public. Otherwise the public `menuElements` property leaks an internal type.

The side menu reads and replaces the list through `getMenuElements()` and `setMenuElements(...)`, and it reads `listener` directly. So the listener loses its `private`. I add the two functions explicitly. If I only declared them, they would clash on the JVM with the property's own generated accessors. I move those accessors to `menuElements` with `@get:JvmName` and `@set:JvmName` rather than renaming the property, so Kotlin callers keep writing `menuElements`. The setter must assign through the property, not touch storage, so `MenuElementsProperty` still diffs old against new and dispatches granular updates. Callers still have to pass a new list rather than mutate the current one.

A test should pin down that `setMenuElements` produces the same notifications as assigning the property. It should also check that a `Default` row gets the accent tint and a `Selected` row gets the button text tint.